After the wallpaper settings screen is closed and opened again, its coin dialog should still come up with the banner ad that the earlier dialog showed. The dialog also should not linger once the screen is gone. Both cases need test coverage.

Today, when the coin dialog is open and back is pressed, `onBackPressed` only calls `toast.cancel()` and sets `toast` to null. `onDestroy` only saves the wallpaper settings to the cache. The dialog is an overlay of the application, not of the activity, so it can outlive the screen. The shared `MainActivity.bannerAd` is a single static `AdView` that the coin dialog displays. It probably stays attached to the old dialog's view tree, which would keep the next dialog from hosting it. I'm routing both the back path and `onDestroy` through `dismissDialog()`, which I expect to release the banner along with the overlay; its body still needs a look to confirm it does. I'm not creating a fresh `AdView` per dialog, because that would throw away the ad that is already loaded.

The existing test never sets `bannerAd`, so it never touches this path. I'll give it a real `AdView` before the first coin dialog. After the screen finishes and is destroyed, I'll rebuild the activity with the same intent and rebind the views. With 99 coins set, clicking `spreadCheck` must show the "You have 99 coins" dialog again rather than fail.